In the message list, grouped search and open tool calls are still built from the older tool-group classes. Open-request groups and open-result groups are also paired with the wrong views. The streaming open-tool fragment counts as a result, so it is grouped like a finished result. Search and open groups should use the app's tool-call components, and each fragment kind should map to the view meant for it, so live and finished tool calls display correctly.

When MessageListContent groups fragments, it switches on the group type and then on the first fragment's class. For "TOOL_SEARCH" it builds a SearchToolGroup with mode 1 for a SearchResultFragment and mode 0 for a SearchQueryFragment. For "TOOL_OPEN" it builds a MergedOpenTool when the first fragment is an OpenResultFragment and an OpenRequestToolGroup when it is an OpenRequestFragment. Any other first fragment gives a null group. The app.toolcall package is meant to own these views, but only MergedOpenTool comes from there, and it sits on the result branch. I am moving search onto MergedSearchTool, keeping the same 1/0 mode split. Open results go to OpenToolState and open requests go to MergedOpenTool. The toolgroups imports for the search and open-request groups go away, and ToolGroupBuilder stays.

ToolResultFragmentState is the mutable streaming fragment. It needs to implement OpenRequestFragment instead of OpenResultFragment, or a live open call would land on the result branch. Routing depends only on the first fragment, so mixed groups follow whatever comes first. I still need to check whether SearchToolGroup and OpenRequestToolGroup are used anywhere else before deleting them. Tests should check which class each branch produces, that the search modes are preserved, and that a group led by ToolResultFragmentState becomes a MergedOpenTool.